The Amazon notification tests wait for the chat config before they go on. That wait can pass early because an earlier test already set the config ready. The setup should go on only once this start of the game has done its own init, so each test stands alone.

Right now the setup helper starts the game through ChatTestSupport.startGame(), calls initSwitch(), and then waits until ConfigManager.getInstance().hasInit() is true. ConfigManager is a singleton, so its init flag probably carries over from an earlier test in the same run. If it does, the wait passes at once, before this start's config init has run. Cocos2dxEngine.clear() then runs too early, and whatever the config init does for this start can land after the clear and mix into the test.

I want a signal that belongs only to this start. The login command goes to this test's own ChatServer after the config init, so I'll wait on ChatTestSupport.received(server, "\"cmd\":\"login\""). That server is new each time, so nothing left from another test can make it true. Resetting ConfigManager between tests is the other option, but that touches production state. The ConfigManager import is then unused and goes. A short comment will say why hasInit() is not trusted. ShareManagerTest has the same flaw with SwitchManager::hasInit and gets the same kind of fix.